The multibind provider that registers broadcast receivers reaches the time-spent reporter's two registration classes as nested members of TimeSpentEventReporter. The other generated providers are moving to the same form of reference, and this provider has to move with them. Until it does, its lookups of the time-change and user-activity registrations no longer agree with how those classes are now referenced, and the provider must still resolve and register both.

Right now the provider imports TimeSpentEventReporter and asks the injector for TimeSpentEventReporter.TimeChangeReceiverRegistration and TimeSpentEventReporter.UserActivityReceiverRegistration, using dotted nested-class access. The same move to the $-joined names is being made elsewhere: ComposerDraftStore$ComposerDraftStoreInitializer in the INeedInit provider and CacheTracker$Factory in the external file cache provider. The registration types should be referenced by the names TimeSpentEventReporter$TimeChangeReceiverRegistration and TimeSpentEventReporter$UserActivityReceiverRegistration. So this file has to import those two names directly and pass them to getInstance. The outer TimeSpentEventReporter import then has nothing left to refer to. I do this in preference to keeping the dotted form, because the dotted form would only agree with how these classes are referenced if they were still reachable as nested members of TimeSpentEventReporter, and I still need to check how they are declared now.

Nothing else in the provider changes. The ZeroTokenManager and ImmediateActiveSecondReporter lookups keep their dotted nested form, and the order of entries in the MultiBinderSet stays the same. Why these classes carry a $ in their names is unclear to me, so I keep the edit to the references alone. A test should build the provider's set and confirm it still contains both time-spent registrations.